Every caller of SQLProcessor.executeQuery has to cast its result to ArrayList before it can use it, even though these calls always build an ArrayList of rows. In Application, WorkListServer, ISWFVersionControl and other classes, the same cast repeats at each query. It clutters the code, and a wrong result type only shows up at runtime as a ClassCastException. The query helper's result should be usable directly as a list at every call site, with the type checked by the compiler. Query behaviour should stay the same.

Right now every lookup in Application casts the result of processor.executeQuery to ArrayList. That includes the lookups by ApplicationID, the ordered listing, the RolePermission/Permissions join and the TypeID query. WorkListServer and ISWFVersionControl do the same. So executeQuery's declared return type is probably wider than ArrayList, and each caller has to assume what the result processor builds. The cast hides a contract that the compiler could enforce. If some result processor ever handed back a different collection, the failure would only appear at runtime, at one of these many scattered sites.

I plan to make executeQuery declare ArrayList as its return type and then delete the casts at each call site. I could hide the casts behind a small wrapper in each class, but that would only move the cast somewhere else. Tightening the return type in one place fixes every caller together, and any call site I miss still compiles with its now-redundant cast. I still need to check every implementation of the result-processor path to confirm it really builds an ArrayList. I also need to search the other classes that call executeQuery, since they have to drop their casts too, or at least still compile.

A null result behaves the same with or without the cast, so the null-handling comment in the ApplicationID lookup and the later size() checks do not change. Nothing in the SQL, the parameters or the ordering changes. Tests should show that the project compiles without any cast on executeQuery results. They should also show that a lookup by ApplicationID, the full ordered listing and the TypeID query return the same rows as before, with an empty list for an empty table.